The system-bar hide and show helpers in the window-insets support code still report visibility through the old standalone analytics tracker. Those fullscreen transitions should go to the app's own display analytics, so that screen and fullscreen events are recorded in one place.

Today the two helpers in WindowInsetsKt, one that hides the system bars and one that shows them, each end by calling SystemBarsTracker.logVisibility(screen, visible). They pass false after hiding and true after showing. That tracker lives in a top-level analytics package, outside the app package, and it is the only reason this support class depends on it. I want these events to come from the app's analytics layer, so I'm switching the import to app.analytics.DisplayEvents and calling DisplayEvents.logFullscreen(screen, ...) with the same arguments. The call stays at the same point, after the insets controller acts, and the boolean stays the same, so only the destination changes.

One thing to watch is the meaning of the flag. The old method took a visibility value, and the name logFullscreen reads as if true might mean "fullscreen on". I need to confirm the new method treats the flag as bars-visible, or the events end up reversed. Any other callers of SystemBarsTracker probably need the same change before that class can be deleted. A test should hide and then show the bars and check that each call sends exactly one event with the correct screen and flag.